The project no longer compiles. The activities look up their buttons through a nested resource class that the Android build does not generate, so every view lookup in this activity and in several sibling activities (the dashboard, menu and screen activities among them) fails with an unresolved symbol. The screens should build again and find their buttons through the standard generated resource ids, with the same click handlers attached as before. Until this is fixed no APK can be produced, so none of these screens can be run or tested at all.

In onCreate this activity inflates its layout and then, one button at a time, calls findViewById and attaches an anonymous View.OnClickListener. Most buttons are held in final locals with names like button, view and third_button through seventeenth_button. A few, such as the ones for idgedeqdqhscsmh, iqvcjozkhjicfyfblomz and zvmhzigpuikbvrqbmvzxwaqq, get their listener directly from the findViewById result. Every one of these lookups currently names its id through R.ViewIds.

That reference is the whole problem. aapt generates view ids into the nested class R.id, one static int per android:id declared in the layouts. ViewIds is not a resource type the build produces, so unless something in the project defines that class by hand, and I expect nothing does, each of these expressions fails to resolve and the file does not compile. The id names themselves look like ordinary layout ids. Only the container class is wrong.

I could keep the R.ViewIds spelling by adding a hand-written holder class that forwards to R.id, but that adds a second name for the same ids and can drift whenever a layout changes. Resolving ids by string at runtime with getIdentifier would compile, but it gives up the compile-time check and is slower, for no benefit. The direct fix is to reference R.id.<name> and leave everything else alone. The variable names, the final modifiers that the anonymous listeners rely on, and the bodies of every onClick all stay as they are.

Changing the class name does not guarantee that each lookup succeeds. As the comment near the first lookup says, findViewById returns null when the id is not in the inflated layout, and the very next setOnClickListener call would then throw a NullPointerException during onCreate. So once the code compiles, I still need to check that every id this activity uses is declared in the layout it sets. R.id is shared across all layouts, so an id that exists only in some other layout would compile here and still come back null at runtime. The lookups that chain setOnClickListener straight onto findViewById have the same exposure, with no local in between.

The same mistake appears in DashboardActivity, MenuActivity and ScreenActivity, where lookups like first_button and second_button use R.ViewIds too, and probably in other activities as well. I'll fix all of them together, because a single leftover reference keeps the module from building. Afterwards I'll search the whole source tree for any remaining ViewIds and confirm that no hand-written class by that name is left behind to confuse things.

The first check is simply that the module compiles. After that, a test should launch this activity and each of the sibling activities and assert that onCreate finishes without an exception. That pins down that every id resolves to a non-null view in its own layout. Better still, the test should look up each id on the launched activity and assert that it is non-null and has a click listener attached, using hasOnClickListeners. Then a missing or misspelled id in a layout shows up as a test failure rather than as a crash on launch.